The installment payment screen writes its report data into PaymentRecordEntity fields called securePull1, securePull2 and pull1. Those names are unclear and no longer match the entity's field names. The screen should fill the correctly named fields so the payment report is built and stored as intended.

In setReport, PayInstallmentActivity casts transactionReport to PaymentRecordEntity and sets three fields. The source deposit number goes into securePull1. The amount, with commas stripped by BankingHelper.removeChar, goes into securePull2. The installment type from getInstallmentType goes into pull1. After that it calls super.setReport. No other code file changes with this one, so the entity probably already declares secureFieldOne, secureFieldTwo and extraTextOne, and the old names are what needs fixing. I still need to confirm those field names and types on PaymentRecordEntity.

The fix is a straight rename at each assignment. The values, their order, the cast and the call to super.setReport all stay the same. I'm not adding setters or reworking the cast, because the class already assigns fields directly. Other subclasses of AbstractTransactionActivity that fill PaymentRecordEntity may also use the old names, so I should search for them. A test should check that after setReport, secureFieldOne holds the deposit number, secureFieldTwo holds the amount without commas, and extraTextOne holds the installment type.